The event bus is the only project singleton reached through `RxBus.getDefault()`. Other singletons, such as `MasterRepository` and `ImageUrlBuilder`, use `getInstance()`. Callers should reach the bus as `RxBus.getInstance()` instead, so the codebase uses one accessor convention and the odd name stops causing confusion.

Right now `FragmentEvents` subscribes to `ViewCountEvent` and `CollectEvent` through `RxBus.getDefault()`. `UserCollectFragment`, `SpeechDetailActivity`, `SpeechDetailFragment`, `CoinFollowFragment`, `SetActivity` and several instrumentation tests also reach the bus through it, and some of them also post through it. Meanwhile `MasterRepository.getInstance()` and `ImageUrlBuilder.getInstance()` sit right beside these calls. I'll rename the accessor on `RxBus` itself, which probably lives in a file I also touch. I won't keep `getDefault()` as a deprecated alias: two spellings for the same bus would keep the inconsistency alive. That means every call site has to move together, including the tests and any files I haven't looked at yet. A project-wide search for `getDefault()` on `RxBus` should confirm none are left.

Behaviour must stay identical. The renamed method has to return the same single bus, so that posts from `SpeechDetailActivity` or `SpeechDetailFragment` still reach the subscribers in `FragmentEvents` and `UserCollectFragment`. Their `getData() != null` filters and update logic stay untouched. The existing tests are the right check, and I'm only renaming their calls:
- `ArticlePagerTest` collects `ViewCountEvent` ids.
- `ArticleDetailTest` collects `CollectEvent`s.
- `UserCollectTest` posts both events and expects row counts to change.

Together they show that subscribing and posting through the new accessor still hit one shared bus.